The sc_genkey test program copies the key bytes it reads into a second variable, `buf`, and passes that copy to the decrypt call. It also resets `sSigndata` to an empty string after a failed sign, which nothing uses afterwards. This clutter makes the sample harder to read. Clean it up without changing what the program prints.

Right now main reads the key file into `key`, assigns `key` to `buf`, and hands `buf` to `p11Crypt.XDecodeObject(6, buf, 8192, sPass.getBytes())`. The assignment copies only the reference, so `buf` and `key` are the same array. Passing `key` directly behaves the same and removes a name the reader has to track. Whether `buf` is declared or used anywhere else in the method still needs a look. If it isn't, its declaration should go too, so nothing dangling stays behind. In the error branch, setting `sSigndata = ""` happens just before printing the error code. As far as this method goes, the value is never read after that branch, so dropping it changes nothing observable.

This is the same kind of tidy-up as in PwdUtil: fewer fully qualified names and fewer redundant null assignments. A quick check should confirm that the "Decrypt key fail!", "ErrorCode:" and "Signdata:" outputs are unchanged for the same inputs.